The permission status callback, and the sibling callback classes around it, are written against short, opaque names for the function type, its base class, the unit return value, the "no branch matched" error and the JSON-to-map helper. Their meaning is unclear, so the code is hard to read, review and connect with the rest of the app. I want these classes to use the standard Kotlin function and unit types and the descriptive helper names everywhere. Behaviour must not change: the same status values go to the callback, and the same failures throw.

Today PermissionStatusCallback extends y7.i_2 and implements l_2. It keeps its callback as an l_2 of a map to o7.h_2, and does its work in g(Object). It casts the argument to SocketResult. If the result is a FailureResult, status is 1. Any other unexpected subtype throws x7_2(1). Otherwise, going by the class comment, status is 0. The status goes into a JSONObject, which is turned into a map by w2_2.n and passed to callback.g. The method then returns o7.h_2.a. None of this is wrong. The problem is that none of these names says what it is, so every reader has to work out that they are the Kotlin lambda base, Function1, Unit, NoWhenBranchMatchedException and a JSON-to-map helper.

I plan to map each name to its real one. The base becomes Lambda with arity 1, the method becomes invoke, and the field becomes Function1<Map<String, ?>, Unit>. The return becomes Unit.INSTANCE, the throw becomes NoWhenBranchMatchedException, and the helper becomes ViewUtils.jsonToMap. A local wrapper type would only add another indirection.

The same names turn up in PermissionRequestHandler, ResultCallback, BitmapLoadCallback and IconLoader. They have to move together, or the callers and callees stop agreeing on one type. I need to check that the app's Callback interface is compatible with Function1, since this class implements Callback but stores a Function1. The unchecked constructor cast and the sneakyThrow path for JSONException both stay as they are.

A test should pin down three things. A SuccessResult delivers a map with status 0. A FailureResult delivers status 1. Both return Unit.INSTANCE. Any other SocketResult subtype throws NoWhenBranchMatchedException and never calls the callback.